Robolectric tests that build activities get a fresh application for each test. The volume manager singleton outlives that application, just as the app info cache once did, so state can leak from one test into the next. Each test should start without any leftover singleton state, so that the new activity tests stay isolated.

Today the test helper resetCache reflects into AppInfoCache's static "instance" field. If the instance exists it closes it, then it nulls the field. ApkUtilsTest calls this helper in setUp. The new activity tests (BlackListActivityTest, EditBackupPathActivityTest, SettingActivityTest) also reach VolumeManagerFactory, whose static "instance" probably holds onto the previous test's application or its storage paths. That state would carry over between tests, so the helper has to clear that field as well.

The smallest fix is to extend the one helper rather than add a second method that every setUp must remember to call. Since it now does more than clear a cache, I rename it to resetSingletons, update its Javadoc, and update the ApkUtilsTest call site. I reuse the same Field variable and null VolumeManagerFactory.instance through reflection. There is no close call for it, because I do not know that it holds resources to release; that is worth checking. The field name "instance" also needs confirming, or getDeclaredField throws. Tests should show that each one sees volumes derived from its own application.